The Daikin heat pump controls screen no longer builds against the current repositories, models, analytics API and view model events, which have all moved on. It needs to be brought back in line so the screen works again. The settings action should open the device's settings for the right account, not the old heat-source picker. The hot water view should show the current water temperature. Screen analytics should record the heat pump devices screen with the device id attached. A device list that hasn't loaded yet should leave the screen loading rather than failing.

The composable state logic behind DaikinHeatPumpControlsViewModel is written against an older set of APIs. It reacts to OnNavigateToHeatSource by building a SelectHeatingSourceNavState. It reads isOn from the climate and hot water status objects and hasLegionellaOpMode from hot water. It reads targetTemperature from the heating operation's parameters. It calls trackScreen with only the device id, subscribes through observeHeatPumpStatus and alertRepository.observe, and reads failure.error when pulling out a coded error. The view model and its collaborators now expose SettingsClicked, isEnabled, setPointCelsius, getHeatPumpStatus, alert and a cause on the failure, so none of this lines up. The work is to follow those shapes rather than add behaviour of my own.

For navigation, SettingsClicked should produce NavigationState.Settings, probably carrying both the device id and the account number. The device id reaches this code as a raw value, so I wrap it in FentaNiaDeviceId when building the state. NavigationHandled still clears the state to null. For analytics, trackScreen now takes an AnalyticsScreen plus a property map, so I pass AnalyticsScreen.DevicesHeatPump with a "deviceId" entry. The existing comment says screen tracking runs inside the same lifecycle.repeat wrapper that bounds status polling, and I keep it there.

The error type used to be imported as ApiErrorKind. It now lives at billing.errors.ApiError, and the sendCommand path still refers to ApiErrorKind.CodedApiError. I import ApiError under the ApiErrorKind alias instead of renaming every reference, which keeps that code readable and the change small. The cast moves to failure.cause. The behaviour the comment describes is unchanged: when the cause isn't a CodedApiError, errorCode is null and a CodedLocalError carrying null is still produced.

There are a few edge cases. observeDevices can now emit null, so the filter for FlexDaikinHeatPump needs safe calls. A null list then yields a null heat pump and the screen stays on loading, as its comment intends. The alert subscription is keyed on heatPump.value and may get a null id before a device is found, so I keep that. Heating mode derives from climateControlStatus.isEnabled and hot water mode from hotWaterControlStatus.isEnabled. The hot water state drops the legionella flag and takes currentTemperature, which matches the shared ControlsViewState field. In rememberUpdateOperation, the optimistic heating copy falls back to value.targetTemperature when setPointCelsius is null, so a mode-only command keeps the displayed target.

I also rename the private viewState to an internal viewStateDelegate. The view model overrides a viewState of its own, and a top-level function with the same name invites confusion or a self-call. Making it internal lets the view model and tests call it directly. The call site in the view model probably needs updating to the new name. I should also check that getHeatPumpStatus still returns a Flow, since the result is collected with collectAsState(null).

Tests should pin down several things. SettingsClicked yields Settings with the wrapped device id and the account number. A later NavigationHandled resets the state to null. Heating and hot water modes follow isEnabled, and the hot water state exposes the status's current temperature. A failed command with a coded cause surfaces that code, and a non-coded cause surfaces a CodedLocalError with null. A null device emission keeps the loading state. trackScreen should receive DevicesHeatPump and the device id map.